The console web game bridge APIs reach the main process through `MultiProcessManager.mainProcessRequest()`. That entry point is being retired in favor of a dedicated request helper in the multiprocess module, and these web APIs still depend on the old manager. Move the web-facing bridge calls off `MultiProcessManager`. Behavior should not change: each call still sends the same method name and data to the main process and hands the raw reply back to the page.

The launch-page API today reaches the main process in three places. `queryGameLockState`, `doUnLockGameState` and `getCommonGameRank` each call `MultiProcessManager.mainProcessRequest()`, then set the method name ("QueryUnLockGameState", "DoUnLockGameState", "GetCommonGameRank") and the data. Each finishes with `requestWithCallback`, whose string result goes to the JS handler. The sibling `ConsoleWebGameApi` makes the same main-process call for "ShareConsoleGame" and "GetConsoleGameLoginRankInfo", though for "ShareConsoleGame" the handler goes only to `showShareDialog` and the main-process result is dropped. The need is to take these callers off `MultiProcessManager` and point them at `ProcessRequestHelper` in the same package.

I am keeping the builder chain intact and changing only the receiver of `mainProcessRequest()`, along with the import. That keeps the risk low, provided `ProcessRequestHelper.mainProcessRequest()` returns a builder with the same `setMethodName`, `setData` and `requestWithCallback` contract. I still need to check that, including which thread the callback runs on. I also need to check any other `MultiProcessManager` imports that are left behind.

Wrapping this in a new web-layer abstraction would be more churn than a straight swap needs. Other callers of the old entry point probably need the same switch, and that needs a project-wide search.

A test should confirm that each bridge method sends its exact method name and data unchanged to the main process. It should also confirm that the reply string reaches the `CompletionHandler` as is.